Pressing back once in MainActivity shows an exit tip and starts a two-second timer that resets the "ready to exit" state. Each timer is never shut down afterwards, so repeated presses pile up idle timer threads. I want each timer released once it has done its job, and the reset of the exit flag reliably seen on the main thread.

Right now the first back press sets `isExit` to true, shows the `exit_tips` toast, and creates a new `Timer` with a `TimerTask` that sets `isExit` back to false after 2000 ms. A `Timer` keeps its own background thread alive until `cancel()` is called. Nothing here ever calls it, so every double-press window probably leaves a thread behind. The flag is also written from that timer thread and read from the UI thread as a plain field, with no guarantee the write is visible.

My fix is to make the local timer `final` so the task can see it, and call `tExit.cancel()` inside `run()` right after clearing the flag. Cancelling from inside the task is allowed and lets the thread finish. I'm also marking `isExit` as `volatile` so the UI thread sees the reset. A `Handler.postDelayed` would avoid the extra thread entirely, but this is the smaller change. A test should check that the flag returns to false after the delay and that no timer threads are left over after repeated single presses.